The hospital lookup bean, like several other beans, types its numeric `id` fields with unclear placeholder classes that hold no value. Ids returned by the server cannot be read or passed on from the parsed hospital tree. Ids should be plain integers at both levels.

Right now `FindHosInfo.id` is typed as `ZzP480`, a nested static class with an empty body, and `ChildrenBeanX.id` is typed as `ZzP1299`. A JSON number has nowhere to land in an empty class, so the parser probably either fails on these fields or leaves them holding nothing useful. Either way, a caller calling `getId()` gets no usable value. I'm switching the field, getter and setter to `int` at both levels and deleting the now-unused `ZzP480`. I'm choosing `int` over `Integer` or `long` to match the other numeric fields in these beans and the same fix across the sibling beans. There, `image`, `clock` and `age` become `String`.

One edge case is that a missing id now reads as 0 instead of null. Callers that used the old types still need a look, since they must compile against `int` now. It also needs checking whether `ZzP1299` is referenced anywhere else. A test should parse a sample hospital response with nested children and assert the ids at the top level and the `ChildrenBeanX` level.